The touch listener that resizes the equalizer and oscillogram windows by dragging, and the other binding holders and screens around it, refer to the view-binding contract through an opaque interface named j3.a_2. That name tells a reader nothing, so code that reads a fragment's or activity's binding and casts it is hard to follow. The codebase should use the standard AndroidX ViewBinding interface everywhere the binding contract appears, so the type is self-explanatory and matches what Android developers expect. Drag-resize and every other touch and click behaviour must stay exactly as it is.

In GarvaToTouchListener every access to garvaToFragment2.binding goes through a local typed as j3.a_2. The code then calls r_2.j on it, which appears to assert that it is non-null, and casts it to GarvaToBinding to reach audioEqualizerWindowView, oscillogramWindowView or garvaToContainer. There are about ten such locals, binding through binding10. They cover the move handling for AUDIO_EQUALIZER and AUDIO_OSCILLOGRAM, the read of getHeightFraction on release, turning layout transitions back on, and the hit test on touch down that checks visibility before looking for a handle.

The interface itself is the problem. It has an unclear name, and binding classes such as TextRowBinding, ImagePreviewBinding, GalleryItemBinding and ProjectWindowBinding implement it. BaseActivity declares its binding field and getBinding() with it. The contract it expresses is simply "a generated binding with a root view", which is what androidx.viewbinding.ViewBinding already is. So I am retyping to ViewBinding throughout rather than renaming j3.a_2 or wrapping it. Renaming would still leave a project-private copy of a standard interface. Adding an adapter would bring in a second type and gain nothing.

In this file the change is mechanical. I replace the j3.a_2 import with androidx.viewbinding.ViewBinding and change each local's declared type. Nothing else moves. The r_2.j checks, the casts to GarvaToBinding, the clearing of pendingAction to GraphicType.NOTHING before transitions are re-enabled, the rule that the equalizer is tested first and wins when both handles are hit, and the visibility == 0 tests all stay as they are. Because the locals are only ever cast, their static type has no effect on behaviour. The casts still fail in the same way if the fragment ever holds a different binding.

This only compiles if every place that produces or holds the binding changes at the same time. Each binding class has to implement ViewBinding, which means providing getRoot() with the signature that interface expects. I need to check that those classes already expose a matching root accessor and did not use a different method name under j3.a_2. The fragment base types whose binding field is read here also have to be retyped to ViewBinding: the fragments behind garvaToFragment2, storylineFragment and TitlePreviewFragment. So does anything that inflates a binding and assigns it. Other readers need the same treatment, including ToolbarClickListener, ProjectInfoSaveFunction, PreviewNameUpdater and StorylineClickListener. The androidx.viewbinding dependency has to be on the classpath, and it probably already is. Once nothing references j3.a_2, I can delete it.

Edge cases are few because the runtime objects do not change. One thing to watch is a binding class that implements j3.a_2 but is not migrated. It would make the assignment to the retyped field fail to compile, so the compiler will find those for me. Another is a generated ViewBinding from the build tooling that already coexists with these hand-written holders. Sharing one interface is fine for them and is actually better.

For testing, an instrumented or Robolectric check on the GarvaTo screen should confirm four things. Pressing on the equalizer handle and dragging resizes only the equalizer. Releasing reports its height fraction. A later move without a new down resizes nothing. With both handles overlapping, the equalizer is picked. A simple check that each binding class is an instance of ViewBinding and returns a non-null root would pin down the type migration itself.